The loader that builds property-check objects (the paired constraint labels for perpendicular, parallel, on-curve, equidistant and collinear checks) picks and tests the check kind using bare integers 0 through 4. A reader cannot tell which number means which relationship without looking elsewhere, and a wrong number fails silently. The kinds should be referred to by name throughout the loader so the mapping from opcode to relationship is obvious and cannot drift. Loading behaviour must stay exactly the same.

Right now the opcode switch calls createPropertyCheck with 0, 1, 2, 3 and 4 for cases 144, 149, 153, 158 and 163. Inside createPropertyCheck, kind is tested against the same literals. Kinds 3 and 4 read a third point index into argValue0. Kind 2 casts the first element to Point2 and builds a ConstraintPair with 2. Everything else takes the generic DrawableObject path. The existing comment "Kinds 3 and 4 take a third point argument" is the only hint at what the numbers mean. I want to replace each literal with a named constant on ConstraintPair: perpendicular, parallel, on-curve, equidistant and collinear for 0 to 4. The constants belong on ConstraintPair because it is the class that takes the kind in its constructor, so it owns the meaning.

The main risk is changing behaviour by mismatching a name and a value. KIND_PERPENDICULAR through KIND_COLLINEAR must equal 0 through 4 in that order, and the names must agree with how ConstraintPair itself interprets each kind. That class and any other callers still need a look, and their literals could move to the same constants later. The two conditions about the extra point, the read of argValue0 and the later split on kind != 4 and kind != 3, must keep listing exactly the equidistant and collinear kinds. The on-curve branch must still pass that constant to the constructor. Saved files store opcodes, not kinds, so the file format stays the same.

A test should load a construction holding each of the five opcodes and confirm that each one resolves to the same ConstraintPair kind and argument arity as before. It should especially check that equidistant and collinear still take the third point, and that on-curve still needs a Point2 as its first target.